Passwords changed in settings do not stick. Every time the settings screen is created, the admin password is reset to the default. Every time it opens outside remote-management mode, the user password is reset too. A user who changes either password sees the new value briefly, then loses it on the next launch. The defaults should apply only when no password has been stored yet, and user-chosen passwords should persist across launches.

Right now SettingsActivity writes "11223344" unconditionally in two places. In onCreate, a fresh SettingsDataManager calls setDefaultAdminPassword on every creation. In the non-remote-management branch of the visibility setup, setUserPassword is called through getInstance every time. So whatever ChangeAdminPasswordActivity or ChangeUserPasswordActivity store is overwritten the next time the screen is built. That is especially bad because ChangeAdminPasswordActivity starts a new SettingsActivity right after saving. The fix is to seed each default only when the stored value is empty, checking with getDefaultAdminPassword and getUserPassword. I keep the same access path each write already uses, a new instance for the admin password and getInstance for the user password, so the read and the write go through the same access path. I also update the comments to say "when none is stored". One thing I am assuming is that both getters return an empty string rather than null when nothing is stored. I should confirm that in SettingsDataManager, or isEmpty will throw.

Related work lands alongside. Now that the user password persists, ChangeUserPasswordActivity should require the old password to match the stored one. ChangeAdminPasswordActivity should store the trimmed value it validated. The tests should pin that after an admin password change, a fresh launch still reports it. A changed user password should survive a new settings screen and show in its display. A wrong old password should leave the stored "11223344" untouched.